The headless test harness that drives GuessGame screens cannot support the menu and round tests we want to write. Waiting for the main menu is a fixed wall-clock guess, so it breaks when assets load slowly. Any test that quits the game hits a real application exit. Actors can only be looked up by a listener class, which doesn't work for listeners the tests can't reference directly. There is also no way to check which labels and images are on screen. The harness should make these scenarios reliable and checkable.

At the moment TestGame.start builds a headless application, clears the preferences, and installs a Mockito spy on Gdx.app only when the android flag is set, so that getType reports Android. toMenu starts the game and renders for a flat 4.5 seconds, assuming the loading screen is finished by then. find and click take a Class of EventListener and match listeners with isInstance. That means the test has to be able to name the listener type in Java source.

The new menu tests press the exit button and the back key and then verify that Gdx.app.exit() was called. For that, Gdx.app must always be a spy, and exit has to be stubbed with doNothing so the headless backend really doesn't shut down in the middle of a test. So I create the spy unconditionally, stub exit on it, and keep the Android getType override only for the android case. Gdx.app is then set to the spy in both paths.

The fixed 4.5 seconds is fragile, and one of the tests also has to get back to the menu after it builds a fresh GuessGame on the same TestGame. I'm adding an instance toMenu() that the static helper calls. It renders 4 seconds first, then steps 0.1 seconds at a time while game.getScreen() is still a LoadingScreen. It gives up after 10 seconds of real time so a stuck load can't hang the test run. Finally it renders one more second so the menu's entrance transition can settle. If the cap is hit, the loop just stops. Later assertions on the screen type will then fail with a clear message instead of the run hanging.

The menu listeners, such as ResetClickListener, ColorClickListener and BackButtonListener, are probably inner or package-private classes that test code can't name. I considered widening their visibility, but that changes production code only for the sake of tests. Instead, find and click will take the listener's simple class name and compare it with getClass().getSimpleName(). The downside is that a typo or rename no longer fails at compile time. It fails at run time with "no actor with a" followed by the name, which is acceptable here. Anonymous listeners have an empty simple name, so they can't be targeted this way, and the tests don't need to.

The round tests also need to read the screen. I'm adding a generic all(Class) that walks the stage root recursively through Group children and collects actors of the given type. texts() returns the strings of the visible Labels, so a test can find the hint and the masked word. shown(region) counts visible Images whose TextureRegionDrawable holds exactly the region that game.assets.textures.atlas.findRegion returns. This is a reference comparison, which depends on findRegion handing back the same AtlasRegion object every time. I believe it does for a loaded atlas, but I still want to check that. Note that visibility is read per actor, so a visible child of an invisible parent is still counted.

The tests using these helpers should pin down several things. Menu choices must persist across a restart of GuessGame. The category labels must follow the chosen language. Exit must not be called at 0.5 seconds after the exit click but must be by 1.0 second, and the back key must trigger it too. Round behaviour is checked through the visible texts and keys. Existing callers that pass a Class to click or find need to switch to string names.